In the device selection list, checked state and device counts get mixed up when rows scroll. Ticking a device does not stick: scrolled-away rows come back unchecked or with the wrong count panel showing. Recycled rows also show another device's count. Each row should always show its own device's checked state, count panel visibility and count, so the selection the user builds is the one submitted.

In getView the check box state is read from the entity through isDeviceIsChecked, but nothing ever writes it back. The checked-change listener only toggles the visibility of the holder's count layout. So a user's tick lives only in the recycled CheckBox. Once the row scrolls away and is rebound, the entity still says unchecked. The count layout's visibility is never set during bind either, so it keeps whatever the previous occupant of the view left. devicesumTxt is also never filled from the entity, so the minus and plus buttons work on correct positions while the text shows a stale number.

I'll have onCheckedChanged write the new value into the entity with setDeviceIsChecked. It needs the row's position, so I'll store it as the check box tag. I set the tag before calling setChecked during bind. If the listener still attached from the previous bind fires, it then writes to the current position's entity, and it writes the value that entity already holds, so it does no harm. In bind I'll also set deviceSumLayout to VISIBLE or GONE from the entity and fill devicesumTxt from getDeviceSum. A test should check a few items, scroll them out and back, and confirm the check state, panel visibility and count all match each entity. It should also confirm that an unchecked recycled row shows no panel.